OrgChartComponent passes bare integers wherever it refers to shared values. It reads property 29 for the style and property 57 for the print page format. It checks tree layouts 4 and 5 when sizing a print, and it reacts to role 6 when rebuilding the legend. A reader cannot tell what these numbers mean without looking them up elsewhere. If any of them is renumbered, this component breaks silently. The wanted outcome is for these references to say what they mean, with the behaviour left exactly as it is. The same cleanup is going on in the neighbouring org-chart classes.

Right now the component calls SILKGlobal's getPropertyValue with 29 in the constructor to get the style and with 57 in getPageFormat to get the PageFormat. The print sizing code compares org.getTreeLayout() against 4 and 5 to pin the width to the imageable width. roleChanged switches on e.role with case 6 to call buildLegend. Each of these numbers stands for a meaning that is defined elsewhere: graph style, printer page format, the two lens tree layouts, and the node-group enumeration role. Nothing in this file ties a number to its meaning apart from a comment or two. Some of those comments, such as "Only role 6 triggers" and "tree layouts 4 and 5", lean on the raw numbers themselves.

I'll replace each literal with the named constant from the interface that owns it. Property ids come from GraphPropertyInterface and the role comes from RoleInterface, so this file needs imports for both. The layout values come from the static fields on OrgViewer, LENS_FULL_TREE and LENS_SUB_TREE. The sibling classes are getting the same kind of treatment, which is why I'm using OrgViewer's constants rather than defining local ones. Keeping one source of truth is the point. Local copies would only move the magic numbers somewhere else. I still need to confirm that each constant's value matches the literal it replaces: 29, 57, 4, 5 and 6. Otherwise the "no behaviour change" promise fails. The case label also has to be a compile-time constant, which a static final int in an interface is.

I'm leaving the comments that cite the numbers alone for now, though they will now read a little oddly next to the names. A test should check that the style is still applied at construction and that legend rebuilds still fire only for the node-group role. It should also check that printing the two lens layouts still uses the imageable width.